The public core classes mark nullability with annotations from an internal package whose names (o0, q0) are unclear. Android Studio, lint and Kotlin callers do not recognize them, so getters like MPSolution.getDefaultLanguage() show up as platform types with no null-safety hints. All of these markers, on public and package-private code, should move to the standard AndroidX nullability annotations with the same meaning. No runtime behaviour should change.

Across the core package, classes such as MPSolutionInfo, MPSolution, LiveDataClient, DerivedGeometryMap and RouteQuery use @o0 and @q0 from com.valsafen.android.internal.n. Some files import them and others write them fully qualified. From how they are used, o0 means non-null and q0 means nullable. MPSolutionInfo.hasLanguage takes a @q0 language and returns false when it is null. MPSolution.getCiscoDNAConfig is @q0 and returns null when there are no position provider configs. MPSolution.getConfig and getSolutionInfo are @o0. So the mapping is o0 to androidx.annotation.NonNull and q0 to androidx.annotation.Nullable. I apply it mechanically, fix the imports, and keep the fully qualified style where a file already uses it, so the files change as little as possible. Remapping the internal annotations in tooling would be the other option. It would still leave Kotlin callers and third-party tools unaware of them, so it is not enough.

One mismatch needs a look. MPSolutionInfo's comment says its fields are marked non-null, but MPSolution passes name, defaultLanguage and availableLanguages, which are marked nullable there. With annotations that Kotlin honours, that contract becomes visible to callers. The build probably needs the androidx.annotation dependency declared, and other files in the package likely still use the old markers. Behaviour should not change, so tests should check that the project compiles, that hasLanguage(null) still returns false, and that parseUpdates still returns null for short or null input.